The account address form's edit path does not work with the view model that actually backs it. The edit-address fetch helper targets collaborators the account view model does not have: a generic use case source, a `tracker`, and free functions that take the model as an argument. The helpers are also launched through separate wrapper classes. Opening an address for editing should load and apply the saved form, track the page, and surface errors and field validation messages the same way the create flow does.

Right now `fetchEditAddress` is an extension on `CreateAddressViewModel2`. It collects from `editUseCase.source`, calls `applyAddressForm(this, form)` and `publishValidationMessages(this, messages)`, and reports to `tracker`. `MyAccountAddressFormViewModel` exposes `editAddressUseCase`, `appTracker` and member-style form and validation handling, so these references do not line up with it. The view model also launches each fetch through wrapper objects such as `EditAddressFetch`, which the extensions make unnecessary. On top of that, the edit action sets `mode` to `AddressFormMode.DeleteFailed`. Submission only checks for `Create`, so it still reaches the edit submit path, but the mode is wrong. I will alias `MyAccountAddressFormViewModel` to the existing receiver name through an import so the helper bodies barely move. I will read the flow from `editAddressUseCase.repository` cast to `AddressBookRepository`. That cast is an assumption about the wiring and fails at runtime if the repository is something else, so it still needs a look.

The ordering has to stay intact. On success, tracking runs only after the form is applied and only when `trackingInfo` is present. On error, any form carried with the error is applied first. Then either `EventError` is posted and validation messages are handled after it, or `EventFetchError` is posted. The create, submit and view-model call sites change the same way, and the edit action sets `AddressFormMode.Edit`. Tests should pin down this event order, tracking only with tracking info, and that an edit submit reaches `submitEditAddress` with `editAddressId` set.